Several activities pass bare numbers where Android defines named constants: toast durations given as 0, visibility values as 0 and 8, popup sizes as -1, and the back-key code read through an instance. This makes the code hard to read and brittle. Use the platform's named constants instead, with no change in behaviour.

In WriteMedicineActivity, initPopWCheckupdate builds the popup with new PopupWindow(v, -1, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing at the call site says so. onKeyDown compares keyCode against event.KEYCODE_BACK, which reads a static constant through an instance. Both work, but they invite confusion and lint warnings. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and KeyEvent.KEYCODE_BACK directly. ViewGroup may need an import if the file doesn't already have one. The values are identical, so the popup size and the back-key handling stay the same, including building a new popup on every back press.

The same cleanup covers the other activities. Toast durations of 0 become Toast.LENGTH_SHORT, visibilities 0 and 8 become View.VISIBLE and View.GONE, and the hard-coded drawable id string in PaiZhaoActivity is built from R.drawable.xiangjikuang. That last one is the only spot where the runtime value could differ, since resource ids can change between builds. A quick manual check is enough: the popup still fills the screen, back still shows it, and the toasts and the empty-list view behave as before.